The Gson model classes, such as GsonRideStatus, mark their JSON field names with an annotation from `l5.c_2`, whose name says nothing about its purpose. They should use Gson's standard field-name annotation so the models read clearly, follow normal Gson conventions, and rely on the real library instead of an unclear local type.

GsonRideStatus has four fields: `rideStatusId`, `rideStatusText`, `rideStatusColor` and `rideStatusPopupText`. Each one is tagged with `@c_2("...")` imported from `l5`, and the string in each tag matches the field name. I can't tell from the name what `c_2` is. Many other model classes in the element, message and bluetooth packages use the same import. So the fix is one consistent switch to `com.google.gson.annotations.SerializedName` in every one of those classes, not a patch to this file alone. I will keep every JSON key string exactly as it is so the wire format stays the same.

After the switch I need to check that no remaining class still imports `l5.c_2`. I also need to confirm that the Gson dependency is on the classpath and whether any ProGuard or R8 rules keep the annotated fields. A round-trip test should check this. It should deserialize a ride-status JSON object with all four keys into GsonRideStatus, check each field, and serialize it back to the same keys.